The list-submitting function object that feeds the More screen's adapter is still written against short, opaque Kotlin runtime names (m.Unit, m.p.b.Function1, m.p.c.h_2). Other screens now use the standard kotlin.* names. This class should do the same, so it reads clearly and compiles against the real Kotlin standard library.

Right now SubmitListFunction extends h_2 and implements m.p.b.Function1<List<MoreListItem>, Unit>, with Unit imported from m. Its invoke casts the bound receiver `this.f` to BindingListAdapter and calls submitList with the list. The class Javadoc says it returns Unit. Sibling classes such as ProfileListSubmitter and the ones in ProfileFragment and ProfileReviewersFragment are moving from m.p.c.h_2, m.p.b.l_2 and m.k_2 to FunctionReferenceImpl, Function1 and Unit. That tells me h_2 is the function-reference base class. Leaving this file on the old names would break the build once the rest of the project stops resolving them.

So I only swap the three imports and the superclass to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I keep the body and the `this.f` receiver access as they are. I could rewrite it as a lambda, but that would change the shape the callers expect. The rest of invoke, including whatever it returns, still needs a look: if it returns m's old unit instance, that has to become Unit.INSTANCE, as ProfileListSubmitter now does. The constructor's super call also needs checking against FunctionReferenceImpl. A test should show that invoke passes the list through unchanged and returns Unit.INSTANCE.